The extracted-text helper sets its single-line flag using a bare literal 1, with a comment explaining what the number means. The value should be written by its Android name so the code reads clearly and stays correct without leaning on a comment.

In AppHelpers, the method that builds an ExtractedText sets selectionStart and selectionEnd from SelectionUtils.min and max. It then sets flags to 1 when the annotated text has no '\n', otherwise 0, with a comment saying that 1 is ExtractedText.FLAG_SINGLE_LINE. A magic number whose meaning lives only in a comment is easy to misread, and it repeats a value the platform already names. Using ExtractedText.FLAG_SINGLE_LINE directly makes the intent plain and lets the comment be cut down to the rule itself: the flag is set only when there is no newline.

The behaviour stays the same as long as the constant's value is 1, as the old comment says. The condition and the 0 fallback do not change. A test should check that text with no newline gets FLAG_SINGLE_LINE and that text with a '\n' gets 0 flags.